CloudItem's fields `index` and `cache` and their accessors don't say what they hold. They carry the number of remote entries still to download and the table of those entries. Readers of the Dropbox sync code keep needing comments to explain them. The names should describe their purpose so the download logic reads clearly.

Today CloudItem keeps an int `index` and a Hashtable `cache`. In the Dropbox backup's listing code, `cache` is filled from getDownloadPaths, which collects remote entries with no matching local file. `index` is then set to that table's size. downloadFiles checks `getIndex() > 0` and walks `getCache().keys()`. CloudDownloadTask flips the entry's value to true in that same table once the file is stored. A comment in downloadFiles says that "index" means "cache size". The upload side already uses uploadTable and uploadCount, so the naming is also inconsistent.

I'll rename the pair to match, as downloadTable and downloadCount with their getters and setters. I won't add aliases, because every caller is in the project. Behaviour must stay identical: the same Hashtable instance, and the count still set from its size. That means updating DropboxCloudBackup, CloudDownloadTask, the existing tests, and the comments that mention cache or index. The tests should still assert the count, the key content, and that an entry over quota stays false.